The report-printing code in ReportImpl keeps an explicit Iterator only to read the first element of the collection. The variable is used once, and the element name bo0 says nothing about what it holds. The code should read plainly and behave exactly as it does now. This is a small readability cleanup, like the one-use variables being tidied elsewhere.

Right now the method returns early when printObjectCollection.size() is 0. If the collection is not empty, it creates an Iterator, calls next() once to get bo0, and uses bo0 only in the ReportException message when the compiled template stream is null. Nothing else touches the iterator afterwards. The comment says every element, the first included, still feeds the data source. I'll read that part to confirm it works from the collection itself and not from this iterator. Assuming it does, calling printObjectCollection.iterator().next() inline and naming the result first states the intent directly, and the java.util.Iterator import can go.

Behaviour should not change. A null collection still fails on size() and ends up as a ReportException, as the comment says. An empty collection still returns before any iterator exists. The missing-template message text stays the same and still names the first element's class. A test could check that exact message for a missing template name, and that empty input returns without opening a viewer.